The debug dashboard still calls APIs that are being reshaped elsewhere: a free-standing time helper and the badge repository's old "add" entry point. It needs to keep compiling and to keep setting the clock and showing the profile-complete badge the same way for testers.

When a tester enters a time, the view model parses it with the "H:mm" pattern into a LocalTime. It then combines that with ZonedDateTime.now() through a top-level atTime helper, which keeps the current date and zone and replaces only the hour and minute, and passes the result to timeRepository.setTime. The helper is probably now an extension on ZonedDateTime, so I call it as ZonedDateTime.now().atTime(localTime). I still need to check that the extension keeps that date-and-zone behaviour. If it does, the comment above the call stays true, and the launch into timeRepository stays as it is.

showBadge calls passportBadgeUnlockRepository.addBadge with NewPassportBadge(Achievement.PROFILE_COMPLETE). The repository probably renamed or reworked that method as redeemBadge. I switch to redeemBadge and leave the argument the same. I need to check whether redeemBadge only records the badge or also does something extra, such as treating a repeat as already redeemed. That matters because this debug button may be pressed many times. A test should pin down that a "9:05" input keeps today's date and zone, and that showBadge reaches redeemBadge with PROFILE_COMPLETE.